The notes screen in NotesMenuActivity reaches into library internals. The count snackbar is styled through snackbar.view and gets its dismiss callback by editing snackbar.callbacks directly. The delete-confirmation dialog writes its message into builder.P.mMessage. None of these are public members of Snackbar or AlertDialog.Builder, so the screen breaks against the real libraries. It should build using only the public API, with the snackbar and dialog behaving as before.

Right now showcount builds a short Snackbar and colours its view with R.color.toastcolor. It resizes the snackbar_text TextView and then registers a dismiss callback. For that it checks whether snackbar.callbacks is null, creates an ArrayList if so, and appends the callback. The delete confirmation builds an androidx AlertDialog.Builder and sets builder.P.mMessage, which a comment says is the same as setMessage. All three rely on fields that are private or package-private in the Material and AppCompat libraries. That is the cause: these accesses don't belong to the public surface, so the code only compiles against something that exposes them.

The fix is to use the public equivalents: getView() for the view, addCallback(snack) for the callback, and setMessage(message) on the builder. addCallback handles a missing callback list itself, so the null check and the list creation go away. The comment above it about creating the list probably needs rewording too. Nothing else in the flow changes: the colour, text size, YES button and show() calls stay as they are. A test should check that the snackbar still shows with the toast colour and that the dismiss callback fires on dismissal. It should also check that the dialog displays the given message. Other files using these fields probably need the same treatment and still need a look.